Two gaps in the reading menus need fixing and pinning down with tests. First, the list of one book's readings leaves its database cursor open after the screen is destroyed, so each visit can leak a cursor. It should close the cursor when the screen goes. Second, "This week's reflection" must show the week that holds the current reading, even when the contents entry holding it spans more than one week. For a reading in the first week of a three-week entry, the screen's date range should cover that day and the six days after it.

In the menu tests, readingsByBookLeadToTheReading walks from the top menu through the books and one book's readings to the reading. It never checks what happens to the list's data when the screen is torn down. The book readings activity probably hands a cursor to a support CursorAdapter and does not close it on destroy. The cursor fix in DatabaseUpdater and the asset stream now closed in BibleReadingWebActivity belong to the same cleanup. I'll check the activity's lifecycle code and close the adapter's cursor in onDestroy, or use whatever pattern the other list screens follow.

For the test, the back stack built by tapping can't easily be destroyed, so I'll start a fresh BibleReadingBookReadingsActivity with an ActivityController from john's own intent and call setup. Then I take the cursor from the list's adapter, destroy the controller, and assert the cursor is closed. Holding the cursor reference from before the destroy is the point: it proves the cursor the screen used is released, not just that some new one exists.

The week case is subtler. Contents entries carry a start and end date, which the test stores as seconds since the 2001 reference date (day minus 978307200000 ms, divided by 1000). When an entry spans several weeks, the week screen probably shows the entry's whole range or the wrong week instead of the reading's own seven days. Either way I'll confirm the actual behaviour in the activity before I change how the range is worked out. The fix should take the week from the reading's date within the entry, not from the entry's bounds.

To test it, I'll rewrite the contents entry that already holds today's reading. I reuse its ZID_ from getContents(shown, shown) so that saveContent rewrites that entry rather than adding one. The new start date is the reading's day and the end is 20 days later, which gives three weeks. Then I reopen "This week's reflection" and check that week_date_range reads the day through the day plus six, formatted with DateFormat.getDateInstance() to match the screen. Putting the reading in the first week keeps the expected range simple. It still fails if the whole entry range is shown, because the end date would be 20 days out instead of 6. I'll extend both tests' doc comments to say what they now cover.